Posting and subscribing to app events goes through an accessor whose class and method names (a single short class name and one-letter calls) say nothing about what they do. In the ad code, the study-count tracking, the dialogs and the learning screens, nobody can tell from reading that these lines post events, register subscribers or unregister them. I want every event post, register and unregister in the app to go through one plainly named event bus entry point. It must deliver exactly the same events to the same subscribers, so the code can be read and maintained.

Today the Java AppContext reports app-open-ad progress by calling `ul2.c().l(new AdStatusEvent(...))`. `showAd` posts status -1 before any attempt. The load callback posts 1 on success and 0 on failure. `show` posts 4 when an ad is already showing, when no unit is pending, and when it has just started a load. The full-screen callbacks post 3 on dismiss, 0 on failure to show, and 2 on show. Kotlin files use the same accessor. `l` posts an event, `p` registers a holder such as HanjaSub in `bindFragment`, and `r` unregisters it in `unregisterEventBus`. It is unclear what `ul2` and its letters mean, and that is the whole problem: the behaviour is fine, but the names hide it.

I will add a small Kotlin object, `lib.page.core.EventBus`. Its `getDefault()` returns greenrobot's default EventBus, and every call site becomes `EventBus.getDefault().post/register/unregister`. I could import `org.greenrobot.eventbus.EventBus` directly in every file instead. The wrapper is better for two reasons. Each Kotlin file only has its `lib.page.core.ul2` import swapped for `lib.page.core.EventBus`, and there is one place that decides which bus the app uses. I also give it `get()`, `getInstance()` and an `instance` property, each returning the same default bus. Whichever accessor habit a caller has, it lands on the one bus. The functions need `@JvmStatic` so the Java AppContext can call `EventBus.getDefault()` as a static. AppContext lives in `lib.page.core`, the same package as the new object, so it probably needs no import.

The main risk is splitting the bus. If any file still posts or registers through the old accessor, and that accessor turns out not to hand back greenrobot's default instance, events would reach one bus while subscribers sit on another. Such events would be silently dropped. So the conversion has to cover every use across the project at once, including the register and unregister calls in HanjaSub and any other subscriber. I still need to search for remaining `ul2` uses in files I am not editing here. Subscriber methods must carry greenrobot's `@Subscribe` annotation for the default bus to find them; I need to check that they do.

The event payloads and their ordering must stay exactly as they are. AppContext keeps the same status codes at the same points. It still reads the unit code from `KEY_LOADED_OPEN_AD`, and it still posts before `callback.onComplete()` on dismiss and on show failure. DataManager still posts `StudyCountEvent` right after bumping both study counters. HanjaFontSetting still saves to Prefs before posting `FontSettingChangedEvent`, so a receiver reads the new size. The game-start posts still pass `false` when the host is not MainActivity.

Lifecycle cases carry over unchanged. HanjaSub still has to have `unregisterEventBus` called after `bindFragment`, or the default bus keeps a reference to it. `AdStatusEvent` posts from the ad callbacks keep arriving on whatever thread the ad SDK uses. Only the bus accessor changes, not the threading.

A test should assert that `getDefault()`, `get()`, `getInstance()` and `instance` all return the same object as greenrobot's `EventBus.getDefault()`. It should also check that a subscriber registered through the wrapper receives an `AdStatusEvent` with code -1 and an empty unit when `showAd` is called. Finally, it should show that after `unregisterEventBus` the HanjaSub holder no longer receives `HanjaFontSettingEvent`.